When the first recipient's message in the multi-recipient createNewMessage cannot be built, the method crashes with a NullPointerException instead of reporting failure. Callers should get a null result in that case so they can handle it cleanly, and the documentation should say so.

Right now the multi-recipient createNewMessage builds the message for recip1 through the single-recipient overload and stores it in imMessage. That call can return null, and the Javadoc already admits that the loop over the remaining recipients then throws NullPointerException. That is an accident of the current code, not a real contract. The simplest fix is to check imMessage right after the first build and return null before entering the try block. That matches the single-recipient overload, which already signals failure with null. Skipping the first recipient and trying the next would be an option, but it would silently change which recipient anchors the message, so I'm not doing that.

The ActiveRecordException behaviour stays as it is: the remaining recipients are dropped and the partial message is returned. I'm updating the Javadoc to describe the null return. Callers probably need a look to make sure they handle null. A test should show that a failed first build returns null without throwing.